The example service class shows only simple endpoints that return JSON. It has no example of a service that rejects bad input with a specific HTTP status and a readable message, and none that receives a file. New users copy these examples to learn the framework, so both patterns need a working reference. Two public examples are wanted. One divides two numbers and refuses a zero divisor with a client error, not a generic failure. The other accepts a multipart file upload and stores it in the configured temporary folder.

Today the example services build a JSONObject, fill it through ElbeZoUtils.setJson and return it as a string. None of them signals an error or handles multipart input. I want two new annotated services so that they also show up in the generated documentation. The first is a GET that takes two required NUMBER parameters, a and b, read with getDatoEntradaDouble. When b equals zero it throws OperacionesServiciosException with status 422 and a Spanish message. Otherwise it returns the quotient under "cociente". A zero check on a double with == also matches negative zero, which is what I want. How getDatoEntradaDouble behaves when a parameter is missing or not numeric still needs a look.

Throwing the framework exception is better than setting the status on the response by hand. The dispatcher should decide how errors are written, and the example should teach that route. The catch is that CoviServicios calls the method through reflection, so the exception arrives wrapped in an InvocationTargetException. The dispatcher therefore has to unwrap it and rethrow the OperacionesServiciosException, so that its status is honoured and it does not fall through as an unexpected error.

The second service is a POST with a FORM_DATA parameter of type FILE. It simply returns the result of new CoviUpload().SubirArchivo(request). Where the file actually lands, which the description gives as configuracion.ruta_temp, probably depends on CoviUpload's configuration and needs checking. CoviUpload currently treats every multipart item as a file, so a plain text field would break it. It must skip form fields.

Tests should pin down three things. Six divided by three returns a cociente of 2. A divisor of zero produces 422 with the message, not a 500. A multipart request that mixes text fields and a file stores only the file.